The URL-building helper in com.airbnb.lottie.utils has an unreadable class name and an unreadable method name. Every call site in the activity code is hard to read and review. It should have a descriptive name that says what it does, and the URLs it produces should stay exactly the same.

In ExpressDownloadRunnable, the case 0 branch builds a URL. It decodes a prefix with ExpressActivity$5.decodeText, appends the payload with a decoded fragment stripped out, and runs the result through ufeafufeb5u62aufedd.ﺙلﺩج before calling HttpHelper.head. The behaviour is fine. The problem is the helper's unclear class and method names, which hide what the call does. The same pattern repeats in ParseResultRunnable, both clipboard listeners, ShortVideoDownloadConsumer, ShortVideoPlayTask and ExpressPlayRunnable2. The last two also call an equally unreadable drm helper for the transition.

I'm renaming rather than wrapping. A wrapper would leave the opaque class in place and add an indirection that says nothing new. The class becomes UrlTextOutlines, and the method becomes trimmed, which probably describes what the method does. Each import and call site has to move together, including the comments in ShortVideoDownloadConsumer and ClipboardClickListener that name it. The drm helper gets a readable rename in the same pass. The argument expressions and the callback still getting the original payload must not change. A test should check that trimmed returns what the old method returned for prefixed inputs, including ones with surrounding whitespace.